The call-log tab test gets read and write call-log access by granting it directly in test setup. A real user never receives it that way. On a device, the app's permission screen asks for the bulk permissions, and the call log's permissions need to be among them. The test should get call-log access the way a user does, by walking through the app's Continue and Allow flow before opening the dashboard. That way the test proves the real onboarding actually grants what the call-log screen needs.

Right now CallLogJobTest's seedAndOpen calls shadowOf on the application to grant READ_CALL_LOG and WRITE_CALL_LOG, then registers CallLogTestProvider, seeds four calls and opens the call-logs tab. The provider now enforces READ_CALL_LOG on query and throws SecurityException without it. Seeding no longer goes through the ContentResolver, so it bypasses the check. A direct grant hides the question that matters: does the app's own permission flow ever ask for these? PermissionActivityNew's allPermissions now includes READ_CALL_LOG and WRITE_CALL_LOG. So instead of granting, I drive the launcher flow to DashboardActivity with the Walk helper, tapping Continue and Allow, and let that grant the call-log permissions the same way a user would.

The seeding still comes first, since addCall writes straight into the provider's database and needs no permission. The walk runs after the seeding and before openCallLogsTab, so the tab's first read passes the check. With the direct grant gone, the Manifest import is no longer needed. One thing still needs a look: allPermissions is described as the set used below API 33, and from API 33 mediaPermissions replaces it. Whether the walk grants call-log access therefore probably depends on the SDK level the test runs at, and I should check how Walk behaves there. If the flow ever stops requesting these permissions, the tab's read should fail with a SecurityException, and that is the failure this test should make visible.